Sign-up currently runs Firebase phone verification and account creation inside the sign-up screen. It requests the code with a hardcoded "+91" prefix, shows the verification id in a toast, and creates the account once the code matches. Entering the one-time code does not fit this form: the flow is hard to follow and the screen mixes data entry with verification. We want a dedicated screen where the user types the code. Only after that check succeeds should the account be created, the login details stored and the user routed on, exactly as today.

Right now the sign-up activity carries the whole verification pipeline. getOTP builds "+91" plus the typed number and calls PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout, storing the verification id in codeSent from onCodeSent. verifySignUpCode turns the typed code into a PhoneAuthCredential, and signInWithPhoneAuthCredential signs in through mAuth. On success it calls SaveDataToServer with UserPassword, UserPhone, registered_as, UserEmail and an empty interface string. That method posts CreateUser through retrofit, writes the returned id, generated_token and ac_code into the Login_credentials preferences via save_login_credentials, and three seconds later routes to Approve_driver when the code is 180 or to Login with a "CONFUSED IN SIGNUP!!" toast otherwise.

None of this depends on the sign-up form once the inputs are collected. So I am moving it into its own activity rather than adding a code field or dialog to the existing layout. The new screen reads the inputs from intent extras. It owns the PinEntryEditText and a verify button, and it starts the code request in onCreate. Keeping verification in a separate activity also binds the Firebase callbacks to the screen that actually waits for the code, instead of the form the user has already finished with.

The phone number is the subtle part. The old getOTP prepended "+91" itself. The new getOTP uses the "phonenumber" extra exactly as given, so whoever launches the screen has to pass the already prefixed number. send_OTP_SNS stays in the sign-up activity and probably becomes the launch point. I need to check that it builds the full number and sets "UserPassword", "UserPhone", "registered_as" and "phonenumber". Email needs a decision too. The old call sent UserEmail, so I have to make sure the new screen receives it and does not send an empty value to CreateUser.

The credential-saving logic moves along with the rest: the same keys (Account_code, phone, password, UID, token), the same commit, and the same 180 branch after the delay. The old log line printed the activity fields this.phone, this.password and token_generated rather than the method parameters, which is misleading. In the new class I would log the values actually written. The other new screens, the task list and the profile editor, read "UID" from Login_credentials with Names_and_Codes.DEFAULT_UID as the fallback. That makes it important that the key names stay exactly as before.

Once these methods are gone from the sign-up activity, several things may be left unused: codeSent, mAuth, SendData, the PhoneAuthProvider, AuthResult and TimeUnit imports, and possibly loadDialog and mydialog. I should remove whatever is truly unused rather than leave dead fields. The new activity also has to be declared in the manifest, and it needs its activity_otp_auth layout with txt_pin_entry and verify.

A test should establish three things. First, a correct code leads to exactly one CreateUser call carrying the extras the sign-up screen supplied. Second, a successful response stores UID, token and Account_code under Login_credentials. Third, 180 routes to Approve_driver and any other code routes to Login. It should also check that an empty code shows the "Empty Code Field" message without signing in, that a failed sign-in shows "Authentication failed!!" without creating an account, and that a network failure dismisses the dialog and shows the server-error toast.